When a UserInfo whose name is null is parcelled and restored, the name comes back as an empty string. The restored copy then no longer equals the original. A null name should survive the Parcel round trip so the copy equals what went in.

Right now UserInfoCreator.createFromParcel reads key, name and avatarPath in the same order writeToParcel writes them, and it applies `?: ""` to all three. For key and avatarPath that fallback is needed, because their constructor parameters are non-null Strings. The name parameter is declared `String?`, though, so coercing it to "" turns a legitimately null name into an empty one. The comment above the method even records that the copy stops equaling the original. The fix is to pass `parcel.readString()` straight through for the name and keep the fallback for the other two. That preserves null without any extra marker in the parcel.

I'm not adding a presence flag, because readString already distinguishes null from "". I still need to confirm that writeToParcel uses writeString for name, so null is actually written as null. I'll update the comment to match the new behaviour. A test should parcel a UserInfo with a null name and check that the restored object equals the original and that its name is null. A second case should check that an empty-string name still comes back as "".